The backup screen leaks in two ways. It stays registered for event-bus events after it is destroyed, so a later backup event can reach a dead activity. And a download that answers with any status other than 200 leaves its HTTP response open. Both should be cleaned up.

BackUpActivity listens on the EventBus. For example, the progress dialog from startUpload stays open until an onBackupSuccess event dismisses it. I see no matching unregister in the activity, so the bus probably keeps a reference to the destroyed activity. A late success or failure event would then touch a finished Activity and its dialog. The fix is to override onDestroy, unregister, and call super.onDestroy afterwards. I'd still check where register is called, because unregistering an object that was never registered throws on some EventBus versions. If registration can be conditional, I'd want isRegistered guarding it.

In the download callback, the branch for a code that isn't 200 reports the numeric code through reportErrorAsync and returns without closing the response. That leaks the body and its connection. Closing it before reporting costs nothing, since the branch uses only response.code. The success path still needs a look to confirm it closes the body. A test should check that a 201 or 500 response closes the body and still reports the code, and that destroying the activity stops further event delivery.